The agenda screen is missing three behaviours. Typing in search should re-filter the agenda by the new text. Tapping the app bar title, which shows the current query, should clear the search. Opening a notification about an activity should open that activity, just as tapping it in the agenda would. Right now none of these reach the view model.

The view model already keeps a `searchProjection` and publishes it through `searchProjectionLiveData`, and the block just above keeps the field in sync from the LiveData value. A query change should follow the same route. I copy the current projection, set its `query`, then push the copy to both the LiveData and the field. I copy instead of changing it in place so observers get a new object and do not see the old one altered under them. Clearing from the app bar can then simply call the query path with an empty string, so there is only one code path to keep correct.

For notifications, the natural target is `activityLiveData2`, which the tapped-activity flow probably observes. That still needs a look. I fetch the activity through `projectRepository.getActivity`, log any error with `logError`, and tie the Single to `rxBinder` using the `bindSingle` helper so it is disposed with the view model. The `unitName` argument goes unused for now.

Tests should check two things. A query change must emit a new projection carrying the query, and the app bar click must emit an empty query. A successful lookup must set `activityLiveData2`, and a failed one must leave it alone.